Presenters across the app hardcode their user-facing toast messages and the success result code 200 inline. In AddAccountPresenter the empty-amount message is one of these literals. Gather these values in one shared place so wording stays consistent and can be changed or reviewed without hunting through every presenter.

Right now AddAccountPresenter's validation shows a literal Chinese string ("金额不能为空") when the money field is empty. It is one of many such literals scattered through the presenters. Login, register, add-bill, add-target, target-details and object-manager all inline their own toast text, and some also compare callback codes to a bare 200. I'm moving all of these into the shared Constants class in the utils package. Each presenter then imports it and refers to a named message. For this file, that means the import plus a reference such as MSG_ACCOUNT_MONEY_EMPTY in place of the literal.

This is a pure refactor. The return-false flow and the isDoubleOrFloat check that follows stay exactly as they are. The constant needs to hold the same text so users see no difference. I'm keeping account-specific wording separate from the generic money-error message rather than merging them, because the texts differ. Other literal toasts in this file probably need the same treatment, so I still need to check them. A test can assert that an empty money value still shows the same message and returns false.